The chord player screen has three defects. First, each time the user picks a different instrument, the previous sound player is never freed, so audio resources pile up during a session. Second, if no chords have been saved yet, opening or returning to the screen crashes; it should simply show an empty chord grid. Third, when strumming, dragging back onto the current string replays it on every move instead of once, which produces a machine-gun stutter. All three should behave sensibly: old players freed, empty grid without a crash, one sound per return to a string.

Each instrument handler, from onWoodClicked through onMusicBoxClicked, overwrites soundPlayer with a new ChordPlayer built for that instrument index. The comment already admits the old instance is dropped without release, and only the last one is released in onDestroy. Switching instruments a few times leaves several sound pools alive. The fix is to call soundPlayer.release() before reassigning it in each of the five handlers. It is probably safe to assume soundPlayer is non-null at that point, since the grid and the sheet are usable only after setup, but I should check that it is built before the sheet can be opened. I keep the five handlers separate and do not fold them into one helper, so the change stays small.

loadChords runs on every resume. It casts Paper.book().read("HeXian") to a LinkedHashMap, and when nothing is stored that read gives null, so keySet throws. Paper's read overload that takes a default value covers this case. Passing a new LinkedHashMap removes the cast, gives an empty names list, and leaves the adapter with nothing to show. Insertion order is still kept for stored data, so the grid order stays the same. I update the Javadoc to say that an absent key gives an empty grid.

In the touch handling, when the finger is back on buttons[currentIndex] and pressed[i] is false, the code plays the sound, shakes the button and sets soundName, but it never sets pressed[i]. Every later ACTION_MOVE on that string passes the same check and plays again. Setting pressed[i] = true inside that branch makes the replay happen once, which matches how the neighbour branch hands over pressed state. The pressed flags are probably cleared on ACTION_UP or when the finger moves to another string, so a later return still sounds; that still needs a look.

The edge case worth testing is a press that lands outside every string, followed by a drag onto the current string. That path reaches the i == currentIndex branch with pressed false. One move should play the sound, and a second move on the same string should not add another playback.

Tests should pin down that a miss plus two moves yields exactly one extra playback of that string's resource. They should check that the previous player's pool is in its released state after an instrument switch and that the new instrument plays. They should also check that deleting "HeXian" and launching the activity gives an adapter with zero items and no crash. Alongside this I fix the wrong Dm7b5_1 fret data in ChordPlayer and the title substring in YuepuActivity, which throws on file names with no dot.